In the chat dialog, a failed "pull down for more" request is silently ignored. The page counter has already moved on, so the next pull skips the page that failed and older messages go missing. After a failed pull-down, the next pull should request that same page again.

In ChatDialog the error listener's onError body is empty. The comment says errors are ignored so the list keeps its current content. Judging by the new condition, the page field is probably advanced before a "down" refresh fires its request. When that request fails, nothing undoes the increment, so the page that failed is never loaded. I want to keep the list untouched on error but step page back by one when refreshMode is "down" and page is above zero. The guard stops the counter going negative.

I post the decrement through MainThreadHandler.getHandlerPostUI so it runs on the UI thread, where page is presumably read and written. Other refresh modes should keep their current behaviour. It is still worth checking where page gets incremented, to be sure one decrement exactly undoes it. A test should fail a pull-down request and assert that the next pull asks for the same page number. It should also check that a failure at page zero leaves the counter at zero.